The network calls in StateDetectRemoteBiz, which fetch the cyborg order list, the heat-map recommendation and the preload feature update, switch threads through `e_2.eightvfggq()`. It is unclear what that does or which thread it ends up on. This blocking network and JSON work should plainly run on the standard coroutine I/O dispatcher. That makes the threading obvious to readers and keeps it off the main thread.

Right now each of the three suspend entry points wraps its body in `withContext(e_2.eightvfggq())`. The enclosed work builds a `NetParam` and issues a request, and probably parses the result with Gson. That is blocking I/O, and the intent is clearly to move it off the caller's thread, but the dispatcher's identity is opaque. Anyone reading or debugging this code can't tell whether it is a shared I/O pool, a custom executor, or something else. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in all three places. I'm not picking `Dispatchers.Default`, because this is waiting on network, not CPU-bound work. I'm also not routing through `Schedulers`, which the file already imports, because we're inside coroutines and `withContext` needs a `CoroutineContext`.

The bodies stay as they are. The comment in `requestCyborgOrder` about parameters being read once when the chain is built still holds. The `suspendCancellableCoroutine` bridging is untouched too. I still need to check whether anything else in the project references `e_2` before that import becomes dead. A test should confirm that each call runs off the main thread and that its callback or result still resumes correctly when the coroutine is cancelled.